The in-game news detail behaviour is covered by a standalone test that repeats the whole setup of the main in-game dialog test: start the game, open the in-game button screen, switch to the news tab, wait for three items. The main test already opens a news item, so the two overlap, and only the first item's read mark is checked. Please fold the detail checks into the main flow. Each opened item should show the right date (publish date for a plain item, end time for an event) and be marked read. The test file's imports should also be put in order.

Right now the main dialog test clicks the news tab, waits for `lvTintuc` to report three items, clicks position 1, and checks that `Fragment_Detail` shows "Summer event". It then goes on to the home-page button. A separate test, `newsDetailShowsEventEndOrPublishDateAndMarksRead`, starts a fresh game, opens the in-game button screen, and repeats the same tab click and wait. It clicks position 0 and checks the read mark and the publish date. It closes the detail, clicks position 1, and checks the event end time. That second test is almost all setup the first one already does. It also leaves a gap: only item 1's read mark is asserted, never item 2's.

I'll drop the separate test and replace the single click in the main test with a loop over the two titles, "Server S2 opens" and "Summer event", using their indexes. For each index i, I click the item and assert that `SharedPrefHelper.readInteger(game, "${i + 1}", 0)` equals i + 1, which covers both read marks. I fetch `/spa/content/newsdetail?id=${i + 1}` from the test server for the expected data. Then I look up the detail child, wait for the title, compare `txtDate`, and call `closeDetail(s)`. A loop keeps the two cases in step and shows that the only difference is which date field applies. Copying the old test body into the main one would bring back the near-duplicate I'm trying to remove.

The date rule stays as the old test had it. Item 0 is a plain item and uses `Utils.getDateForDetail(publishDate * 1000)`. Item 1 is an event and uses `Utils.getTimeSuKien(eventEndDate)`, passed unscaled. I'll keep the seconds-to-milliseconds scaling only on the publish date, exactly as before. Changing it would make the test assert something different about the SDK. The whole check relies on the fake server listing the items so that position i is id i + 1. The old test assumed the same, but I'll add a short comment saying what each item shows and that opening it marks it read.

Order inside the loop matters. The `Fragment_Detail` lookup has to happen after the click in each pass, because the previous detail was closed and a new fragment replaces it. Keeping a reference from the first pass would point at a dead view. Closing after the last item is new. Before, the main test went to `btn_trangchu` with the detail still open. Closing first probably makes the home-page click act on the main dialog as a player would see it. I'll still check that `nextStartedActivity` comes out as before.

Without the old test, the private `get(path)` helper has no callers left, so I'll remove it. I'll read the URL inline with `URL(...).readText()`. `post` is still used, so it stays. The imports are currently in a loose order with android, volley, models and java mixed together. I'll sort them alphabetically into one block: android, androidx, com, java, org. `java.time.Duration` and `ShadowAlertDialog` move into their sorted places, and no import is added or dropped.

The test should pin down several things. Both list items open the detail with the right title. Each click stores its id under its own key, which is the read mark. The date text follows the plain-versus-event rule, matching the server's `publishDate` or `eventEndDate` through the same `Utils` formatters the SDK uses. The rest of the main flow still passes after the detail has been opened and closed twice: the home-page intent, the tabs, and the fragment state checks.